The new Bluetooth and TCP/IP connect tests need to read a TextScreen's text and press keys right after a screen appears, just as SessionTest and MenuTest already do. Two things get in the way. The code that reads the text through reflection is copied in more than one place. And a key pressed just after a screen shows can be lost. Each test should read the text one way and drive screens reliably.

Right now SessionTest's update-check test reads TextScreen's private "text" field through its own reflection code, and MenuTest has a private text(ScrollableScreen) helper that does the same thing. ConnectTest will need it as well. I'll move the helper into Phone as a static text(ScrollableScreen). Phone is already imported statically everywhere, so SessionTest can call text(screen()), and both MenuTest's copy and its Field import can go. Phone will need java.lang.reflect.Field.

The wait helper in SessionTest returns once screen() is the expected type and showing. But the canvas takes the widget a moment before it resets that widget's key state. A key sent right away can be wiped out. The clean fix would be a way to tell that the reset has happened, and I don't have one. So for now I'll add a short Thread.sleep(100) before returning. A test should check that a key sent straight after the wait returns takes effect.